The currency-rates code is hard to follow because its local variables carry names that say nothing about their role. In the number-formatting routine the pieces of a scientific-notation value are held in `bas`, `bas2` and `bas3`. In the rate lookup and in the rate-parsing loop each `PriceItem` is held in `cm`. Anyone fixing the formatting or the parsing has to work out what each name means first. These names should describe what they hold. The formatted output and the parsed rates must not change.

In the formatting routine, when `valueS` is in exponent form with a non-negative shift `n`, the code takes three pieces. The first is the text before the decimal point. The second is the first `n` mantissa digits from the zero-padded `digits` string. The third is the two digits after those. It joins them as `bas + bas2 + "." + bas3`. Later, after regrouping the integer part into `resInt`, it appends `bas3` again. The names say nothing about these roles. I'll call them `integerPart`, `shiftedDigits` and `fractionDigits`, after what each substring is. In `findRateIn` and in the loop that rebuilds `rates` from parsed attributes, the `PriceItem` variable `cm` becomes `rate`, since that is what it holds in both places.

This is a rename only. I'm deliberately not reworking the formatting logic. It could probably be simpler, but folding a rewrite into a naming pass would make it hard to check that the output is unchanged. The substring bounds, the `n<0` early return of "0.00", the zero padding and the grouping loop all stay exactly as they are. Every use has to change together. The second reference to the old `bas3`, in the final `resInt + "." + ...` composition sits well below the declaration, so it is easy to miss. These are locals, so nothing outside the methods depends on the names.

A test should pin the formatting behaviour before and after the rename. It should cover a value rendered in exponent form with a positive exponent, a value small enough to hit the "0.00" branch, and a plain decimal value. It should also check that `findRateIn` returns the stored price for a known code and 0 for an unknown one.